The data model classes use PascalCase property names such as BTypeID, ParID and RState. This goes against Kotlin conventions and makes call sites read like type names. Rename them to camelCase without changing how server JSON maps onto them or how they are written to and read from a Parcel.

GetParentBtypeRv declares six PascalCase vals (BSonNum, BTypeID, BTypeName, BUserCode, ParID, RState) plus the camelCase var selected. writeToParcel writes them in a fixed order: an int, four strings, an int, then selected as 1 or 0. I'm renaming them to bSonNum, bTypeID, bTypeName, bUserCode, parID and rState, the same pass I'm making over BTypeEntity, OrderPayIn and the other models. The parcel write order must stay exactly as it is, because createFromParcel reads by position. I'll check that it still builds the object in the same order.

The JSON mapping is the real risk. The Gson setup probably uses an upper-camel-case naming policy. If so, capitalising the first letter of each new name gives back the old wire name: bTypeID becomes BTypeID and rState becomes RState. This class then needs no @SerializedName. That is different from names like arTotal, which would turn into ArTotal instead of ARTotal and so do need the annotation. I still need to confirm that policy. Every caller that reads these properties must be updated too. A test should pin down two things: deserialising a sample payload fills all six fields, and a Parcel round trip keeps every value, including selected.